The clear-data action in settings starts its reset work through calls and imports with unclear short names like `l0_2`, `at.f_2`, `yp.m_2` and `runtime.Lambda`. Nobody can tell what dispatcher it runs on or what it returns. It should read in standard Kotlin coroutine and runtime terms, and behave exactly as it does now.

Today `ClearDataAction.invoke` takes the view model from the fragment. It passes `GridSpanHelper.scopeOf(viewModel)`, `l0_2.c`, a null, a new `ResetActivationCoroutine` and the number 2 to `at.f_2.a`, and then returns `yp.m_2.a`. The class extends `runtime.Lambda` and implements `functions.Function0`. From the argument order and the trailing mask I read `at.f_2.a` as probably the coroutine `launch` builder with a default start argument, and `l0_2.c` as probably the IO dispatcher. `yp.m_2.a` is probably the Unit singleton. `MoveFilesListener` uses the same call pattern, so I will give both files the same treatment.

I will write the call as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)` and return `kotlin.Unit.INSTANCE`. I will also switch the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Passing `CoroutineStart.DEFAULT` explicitly, rather than relying on the mask, keeps the same start behaviour. The main thing to check is that the old dispatcher constant really is IO. A test should confirm that the reset still starts in the view model's scope after the dialog closes, and that `invoke` returns Unit.